The test class covering NumberUtils, StringUtils, QuantityStringUtils and SpannableUtils has grown into a long list of near-duplicate checks. Several assertions restate a behaviour that a neighbouring line already covers. The test is slow to read, and small wording changes to these helpers mean editing many lines. I want it cut back to a lean core: one clear assertion per behaviour that matters, with every helper still exercised. The file should stay a quick, readable description of what each utility does, not a catalogue of every input someone once tried.

Today `numbersParseOrFallBackToTheDefault` checks `isFloat` against " 1.5 ", "1f" and "1,5". It checks `isInteger` against "-12", "2147483648", "1.0" and null. It checks `percentage` both inside the range (10, 20, 15 giving 0.5) and beyond it (10, 20, 25 giving 1.5). The string test covers `containsIgnoreCase`, `contains` in both its failing and passing case, and `formatWithoutZeros` on 3.0, -12.0, 2.5 and 1e20. The quantity-string test covers counts 0, 1 and 3, and then 3 and 0 with an explicit 99. The span test adds an underline and a bold span over the same text and checks that both cover positions 6 to 11, then checks an italic span over 12 to 19.

What I want is a smaller set that still calls every helper and still exercises each one's main branches. For the numbers, one trimmed-whitespace float, one rejected comma, one accepted negative integer and one overflowing integer keep both outcomes of `isFloat` and `isInteger`. `getInteger(null, 7)` still goes through the null input path on the fallback side. One `percentage` call beyond the range still shows that the result is not clamped. For strings, `containsIgnoreCase` keeps its match and its null case, and `contains("Venlo Club", "Club")` keeps the plain positive. `formatWithoutZeros` keeps one whole number and one fraction. For quantities, 0 and 1 stay, and the call with count 3 and argument 99 still hits the plural "attempts" text, so the separate count-3 line adds little.

I consider dropping whole test methods instead, but that would leave helpers with no coverage at all. Removing individual assertions keeps each method's purpose intact. I also weigh keeping the negative and 1e20 formatting cases, since they touch sign handling and scientific notation. I judge them more detail than this file needs to carry. They probably belong in a focused test for `formatWithoutZeros` if that method ever changes, and whether one exists elsewhere still needs a look.

Some edge coverage gets lighter, and I want to be deliberate about it. Case-sensitivity of `contains` is now only implied by contrast with `containsIgnoreCase`. The "1f" suffix and "1.0" rejection are no longer asserted. The in-range percentage case disappears. In the span test I drop the bold span and pass only the underline to `SpannableUtils.add`. That means the variadic call no longer attaches two spans at once, although the earlier call with a null array still checks the empty-spans path. The underline and italic positions still prove that `add` spans only the appended text and that `addSpanOnly` finds the existing text.

The same trimming probably applies to sibling tests. `SchemaMigrationTest` collapses to the version-1 starting point. The aspect-ratio test keeps one "auto" measurement and loses the bound-ratio case, which also drops the `StaticViewBinder` import. `ReflectionUtils` gets its indentation made consistent with tabs, with no behaviour change. I need to remove imports left unused in each of those files, for example `TestSupport` and `FieldAttribute` in the migration test.

What the remaining assertions must pin down: the trimmed and rejected parsing inputs, the fallback values 7 and 7f, the unclamped 1.5 percentage, the "3" and "2.5" formatting, the exact plural sentences for 1 and for 99, accent stripping with null passthrough, and the span ranges 6–11 and 12–19 on "Score 3 - 1 (final)". After editing I run the suite to confirm nothing left references the removed `bold` variable.